The sync dependency in `com.telmelia.feature.sync` is typed everywhere as `SyncWorkScheduler`. That type needs to be replaced by `SyncRemoteManager` across every consumer, including `ContactViewModel`. Consumers should depend on the manager type the module exposes so the project builds consistently against a single sync entry point.

`ContactViewModel` imports `com.telmelia.feature.sync.SyncWorkScheduler` and takes it as a constructor parameter, oddly named `analytics`. The same type appears in many other places: the sync workers, `SyncHolder`, the voice-token processes, the content observer, the Firebase messaging service, the edit view models and the settings helper. All of these move to `SyncRemoteManager` together. I change the import and the parameter or field type, plus the `GetOrRefreshVoiceTokenUseCase` import in `SyncVoiceTokenWorker`, and keep every name as it is, including the misleading `analytics` and `syncWorkScheduler`. Renaming them would widen the change into call sites and DI wiring that I would rather not touch here.

I still need to check two things. First, that `SyncRemoteManager` offers the members this view model calls on `analytics`. Second, that the DI graph binds it, since the factory that builds `ContactViewModel` must supply the new type. A compile plus the existing view-model tests, using a fake or mock of `SyncRemoteManager`, should confirm that sync calls still fire as before.